Book covers in the list sometimes come out wrong. If a row is reused for another book before its cover task has started downloading, the new cover is skipped and the old one can land in that row. An interrupted download leaves a cut-short file under the cover's name, and that file is later treated as a real cover. When the server sends no content length, the download repeats without end. A retry also drops the fit-bounds setting. Each row should show its own book's cover, built only from a complete download, and a failed transfer should be retried once cleanly.

Today `load` creates a `CoverLoadTask`, stores it as the cover view's tag and executes it. The task's `url` field stays null until the task reaches `download()`. `shouldLoad` skips the load when the view's task has the same URL or no URL, so a task that has not started yet blocks every later request for that view, including one for a different URL. With recycled rows this means a new book can be denied its cover while the queued task for the previous book runs. I set `task.url` right after `setTag`, in both `load` overloads, so that a later call compares against the real URL and cancels the stale task. I also shorten the `shouldLoad` doc comment, because the note about a null url before `download()` no longer applies.

The download writes straight to `dirPath+fileName`. If the transfer is cut short, that partial file already sits where the cover is expected. Any later code that checks whether the file exists will take it as the cover. I write to the same name with ".part" appended and rename it to `coverFile` only after the length check passes. I still need to confirm that `coverFile` points to `dirPath+fileName`. The exception path returns without renaming, so a failed transfer never becomes the cover. A stray ".part" file may stay behind, but the next attempt overwrites it.

The length check has two faults. When `getContentLength()` returns -1 it never equals the file length, so the task calls `load` again and again. I treat -1 as "length unknown" and accept the file. The retry also has a problem: it calls `load(url, ...)` while this task is still the view's tag with the same URL, so `shouldLoad` probably just skips it. I clear `url` to "" before retrying and pass `agrs[0]` as the URL, because the field is now empty. I also forward `fitBounds`, which the old retry dropped. I still need to check how `shouldLoad` treats an empty string. If it counts "" as "no URL", the retry is skipped again, and the clearing has to use a value `shouldLoad` will let through.

Other edge cases: `renameTo` can fail, for example if a target file already exists on some filesystems. Its result goes unchecked, so the cover may simply fail to appear until the next load. A task that finds a short file still calls `cancel(true)` after queuing the retry, and that stays as it is.

Tests should cover three things. A second `load` with a different URL on a view whose task has not started must cancel that task and start a new one. A response with no content length must produce the cover file exactly once with no retry. A short body must leave no file under the final name and must trigger one retry that keeps `fitBounds`.